The agent bank-account screen (NPSelfBank) no longer fits the rest of the AEPS module. It imports adapters, the JSON callback and session data from packages that no longer exist, and it calls networking, OkHttp, action-bar and session methods under names that are unclear or not part of those APIs. Its alert dialogs also pass string resources where an icon is expected. It should build against the shared base screen and the real library APIs, and show the proper error and success icons. Members reach this screen from the AEPS home, so it has to work.

NPSelfBank extends MainActivity and does three jobs. It loads the bank list with a POST to the AEPS1Service endpoint. It then asks the web service for the agent's own bank list with NPWAGABL. It also submits a new account with a second POST that uses a custom OkHttpClient. The networking calls are written as AndroidNetworking.b(...), .s(...), .w(...), anError.c() and OkHttpClient builder calls .d/.e/.f. The action bar colour is set with supportActionBar!!.r(...). The session is read through AppSession.getColor(), getSsnId() and getAsKey(). The web-service call goes through sendRequest. Those names are unclear and do not match the APIs the rest of the module now uses.

The reference points are already in the module. MainActivity exposes showMessage(context, message, icon: Int), which passes the int to AlertDialog.Builder.setIcon. It also exposes callWebService(request, soapMethod, serviceFile, context, callback), which reads AppSession.sessionId(), appKey() and serviceUrl(). NPHomePage sets its bar with setBackgroundDrawable and AppSession.themeColor(). NPAdharpay already uses post, addStringBody, setContentType, addBodyParameter and error.errorDetail, and passes R.drawable.nperror as the message icon. JsonCallback now lives in com.nornenix.callback, and AppSession in com.nornenix.data. So this screen should switch to the adapter, callback and data packages and call the named methods that match these siblings. I don't want to add shims or aliases for the old names, because that would keep two vocabularies alive.

The icon argument is a real bug, not just a rename. Every showMessage call here passes R.string.nperror or R.string.npsuccess. showMessage hands that value to setIcon, so a string id ends up used as a drawable id. That probably fails to resolve or shows nothing useful. I'll use R.drawable.nperror for errors, as NPAdharpay does, and R.drawable.ic_success for the success after account submission. ic_success still needs a check that it exists in the drawables.

For the OkHttp builder, the comment says all three settings get 120 seconds. That means the mapping of the old calls onto connectTimeout, readTimeout and writeTimeout doesn't change behaviour, whichever order they were in. The submission keeps setContentType("application/text") ahead of addStringBody and keeps setOkHttpClient. The list load stays at Priority.MEDIUM with no custom client. The flow doesn't change either. The agent bank list is still requested only after onResponse, for both a list reply and an error reply. onError still skips it. After a successful submission the bank input is cleared, the agent list refresh is requested, and only then is the success message shown. The validation order stays as the comment states: bank name, bank id, account number, then IFSC. Only the first empty field gets a message and focus. The request JSON still carries SSNID and ASKEY, now read from sessionId() and appKey().

Other parts need a look. BankListAdapter and BankSuggestionAdapter have to exist under com.nornenix.adapter. AgentBank and Bank have to exist under com.nornenix.data. Any other screen that still calls sendRequest or the old AppSession getters will need the same treatment. The hosts in this file and in NPAdharpay differ, but I'm leaving the URLs alone because that isn't part of this task.

A test should first pin down that the screen compiles and launches from NPHomePage with the theme colour applied. It should check that each validation failure shows its message with the nperror drawable and focuses the right field. With a stubbed network, it should confirm that a response to the list load triggers exactly one NPWA_GetAgentBankList call and an error triggers none. Finally, it should check that a successful submission clears the bank input and shows the success icon.